The static factory on ApiClient is named create2, which suggests a second or variant factory when it is the only one. Every call site copies that confusing name. The factory should have a plain, self-explanatory name, and all callers should keep working the same way.

ApiClient exposes create2(String baseUrl), which just returns new ApiClient(baseUrl). A fresh instance comes back on every call. The "2" carries no meaning, and every request site uses it: the feedback submission in FeedbackPresenter2, the goods list activities, the rush-buy presenters and fragments, the half-fare adapter, and PushService. I am renaming the method to create and keeping its signature and body as they are, so behaviour does not change. Each caller still builds its client with the same base URL.

I could keep create2 as a deprecated alias, but that leaves the odd name alive. Renaming it outright means the compiler reports every caller I miss. So every reference has to move, including files beyond the ones I touch first, and a full build is the real check. Other code may already define or use a method named create, which could clash, so that still needs a look. A test only needs to confirm that create returns a client built with the given base URL.